Some of the device manager's state in `CrpDevice` has to be reachable from Java code as plain public fields. Today Kotlin hides these members behind generated getters and setters. The affected members are the pending count, the sleep-change listener, the upgrade flag, the scan listener, the device utilities, the BLE connection, the contact config, the connection state, the version, API and feature numbers, the available size and the dial list. Java callers that read or assign them directly therefore do not build.

Separately, the `textActionDownListener` slot should hold the drink-water listener type rather than `TextActionDownListener`.

Kotlin behaviour and all default values must stay as they are.

In `CrpDevice`, every member is an ordinary Kotlin property, such as `pendingCount`, `isUpgrading`, `bleConnection` or `apiVersion`. Each one compiles to a private backing field plus accessor methods. Java code that writes `device.connectionState` or `device.dialList` cannot see those fields and has to go through `getX()`/`setX()`. Some callers, probably on the Java side of the project, expect direct field access.

Annotating just the members they touch with `@JvmField` exposes each backing field publicly and drops the accessors. There are two alternatives. Rewriting every Java caller to use getters would spread the change across files I would rather not disturb. Making the whole class Java would be a much larger move.

The annotation is allowed here because none of these properties is open, an override, `lateinit`, `const`, private, or has a custom accessor. Each is a simple initialised `val` or `var`.

One detail is `isUpgrading`. Without the annotation, Java would call `isUpgrading()` and `setUpgrading()`. With it, Java reads the field `isUpgrading` directly. Any Java code already using the accessor form needs a look.

I am leaving the other members unannotated, for example `bleDevice`, `lastQueryTime`, `maxPageIndex` and the various callback handlers. Their accessor-based use should keep working. Kotlin call sites compile the same either way.

The `textActionDownListener` member keeps its name but becomes a `DrinkWaterListener`. Wherever it is registered with the BLE connection, the expected listener type has to match. I still need to check that the registration call and any type-specific uses of the old `TextActionDownListener` compile.

A test should confirm the defaults:
- `connectionState` is `BluetoothProfile.STATE_DISCONNECTED`
- `apiVersion` is 0x24
- `feature` is 0x3
- `availableSize` is 0x140000
- `versionNumber` is empty
- `dialList` is an empty mutable list
- `pendingCount` is 0
- `isUpgrading` is false

Ideally a small Java test reads and assigns several of these fields directly, so the field-level visibility is pinned down at compile time.